Several local variables across the app keep misleading names left over from other domains. The events adapter, for example, calls each `Mention` "thisTweet". Other examples are "shinobis", "listedView" and "leView", and a helper method misspelled as `searchStatues`. These names make the code harder to read and review. Each one should be renamed to say what it actually holds, with behaviour left unchanged.

In `EventsAdapter.getView` the item taken from `mentions.get(position)` is a `Mention`, but it is named `thisTweet`. That name follows it through the null check, the `getImageid` guard, `getMessage`, and the `getTime` conversion through `DateUtility.getDateDifference`. Nothing about it is a tweet, so I am renaming it to `mention`. The logic stays exactly as it is: the same null and view checks, the image left alone when there is no id, and the same catch that prints the stack trace. `LeaderboardAdapter` has the same pattern with a `Buddy`, so I will rename that one to `buddy` in the same pass.

The wider cleanup gives `leView`, `listedView` and `webView` the names of what they show: level, games count and email. In the helper, `getGameById` passes a game name but calls its parameter `userId` and its result `user`. The method `searchStatues` becomes `searchStatuses`, and its callers probably need updating to match. A compile check matters here because a missed reference would break the build. Behaviour tests should pass unchanged.